The session job tests have Javadoc comments that point to a scenario ID ("A12") in a jobs.md document. The reference is opaque to anyone without that document and goes stale if the document changes. The comments should describe the behaviour in plain words without the ID, so the tests read on their own.

In SessionJobsTest, the class-level Javadoc reads "Session jobs (jobs.md A12)". The Javadoc on signInElsewhereSendsThisDeviceToSignIn starts with "A12". The sentences after those references already say what matters: the account signs in on another device, and this device is sent to sign-in with the "logged in elsewhere" dialog. The scenario codes only tie the tests to an outside numbering scheme. That scheme may be renumbered or dropped, and readers of the test can't resolve it either way. I'll remove the "jobs.md A12" parenthetical and the leading "A12", keep the descriptive text, and capitalise the start of the method comment.

This is a comment-only edit. Test names, annotations such as the Robolectric runner and the StandInApp config, and the test logic all stay as they are, so there is nothing new to test. Other test classes probably carry similar jobs.md references, so I'll search for them and clean them up the same way for consistency.